The banner loading code still points at the old banner types. It imports BannerView and its nested BannerEventCallback from the old banner package, uses BannerListener for the listener, and takes FeedbackPayload from mediation. BannerLoader needs to line up with the reorganised banner classes so the ads code builds against one consistent set of types.

Right now BannerLoader keeps a public BannerListener field. In onAllLoaded it copies that field into a local and, when it is non-null, reads the sandbox flag before casting the listener to the nested BannerView.BannerEventCallback. The banner classes now live in app.banner. BannerEventCallback is a top-level type there instead of a nested one, the listener type is BannerLoadCallback in ads, and FeedbackPayload comes from adapter. Inside this file the fix is a retyping: change the imports, make the listener field and the local in onAllLoaded BannerLoadCallback, and keep the null check and the cast as they are. I don't want the field typed as BannerEventCallback, because AdRequestParams, BannerAdapter and AdEventHandler are all being moved to BannerLoadCallback too, and the field types should match across them.

The cast stays unchecked. A listener that is a BannerLoadCallback but not a BannerEventCallback will still throw ClassCastException, the same as before.

Other code that sets or reads this field still needs a look, since anything still typed as BannerListener will stop compiling. A test should check that onAllLoaded with a BannerEventCallback listener still reaches the callback, and that a null listener does nothing.